The cache-screen sort comparators cast each element to ListItem and then cast it again to AppInfo. This double cast and the duplicate local variables make the comparators noisy and harder to read. They should work on AppInfo directly, and sort order must stay exactly as it is.

Right now RamSizeAscComparator.compare casts lhs and rhs to ListItem as a and b, then casts those again to AppInfo as ai and bi. It reads getMaxItemSize and isSystemPackage through ai and bi, but getCaption through a and b. The ListItem step adds nothing. Each cast to AppInfo would fail anyway on anything that is not an AppInfo, and since getCaption works on a and b, AppInfo probably inherits getCaption from ListItem. I can cast straight to AppInfo, keep the names a and b, and drop the ListItem import. The ordering stays the same: compareNonZero on the max item size with false, then the system flag, then the caption.

The same pattern is in FileSizeAscComparator, FileSizeDescComparator, LastUpdateAscComparator and LastUpdateDescComparator, so I'll clean them up together. A test should build a few AppInfo entries with equal sizes or install times and check that the tie-breaks on system flag and caption come out as before.